The video fight's core factory (play type 19) still builds against the old multiplayer core API. It extends CoreFactory as an abstract class and takes LoveMultiCore.ReqSender. The shared cores have since moved to interface services that take VideoDatingCore.Sender, so the fight factory and its cores no longer fit. The fight's candidate, contributor and model cores need to build on the new API while keeping their current behaviour, so that play type 19 keeps working.

Today AllaDorCoreFactory subclasses CoreFactory and overrides createCandidateCore, createContributorCore and createModelCore, each taking a LoveMultiCore.ReqSender. It overrides one more method that returns FightGuestCore() with no sender. Its doc comment says every core shares the request sender except the guest core. The shared types have been reshaped: CandidateCore is now video.dating.candidate.VideoDatingService, ContributorCore is ContributorRankService, GuestCore is GuestSeatService, and LoveMultiCore is VideoDatingCore, whose sender type is Sender. CoreFactory is now an interface.

I keep the old short names as import aliases, so the factory body barely changes. The one real change in the body is the parameter type, LoveMultiCore.Sender. Because CoreFactory is an interface, I can't call a superclass constructor any more. Instead I delegate it to DefaultMultiVideoCoreFactory and override only the fight-specific methods. Anything else the interface declares then falls through to the multi-video defaults, which is probably how the earlier base class behaved. Reimplementing every member here would be the alternative, and it only duplicates the defaults.

The fight cores have to follow the same pattern. EvdaNexCandidateCore delegates VideoDatingService to MultiVideoCandidateBaseCore. MultiEvdaNexContributorCore delegates to MultiVideoContributorCore and also records itself in a static current, because the seats look up a guest's ranks through it. MultiLoveFightBusinessModel extends MultiLoveBusinessModelBaseCore. Whether FightGuestCore still implements the renamed guest interface needs a look. A test should check that the factory's creators return the fight types and pass the sender through. It should also check that the guest core is created without a sender, and that a newly built contributor core becomes current.